The filter editor builds its property picker from a separate sort-type list. The filters screen now works with one column list for choosing columns and naming saved views. The picker should offer the same column names, so filter properties and columns stay aligned and do not drift apart.

Today `init` in CustomFiltersActivity gets its names from `CoinSortType.getDialogNames(this)`. It drops the first entry and copies the rest into `propertyNames`. That shift by one is what the existing comment relies on. Elsewhere, filters are named through `ColumnType.fromValue(filter.getProperty())`, so the property picker should draw from `ColumnType` too. `ColumnType` now has a `getDialogNames(Context)` that returns entries up to `AVAILABILITY_SUPLY` by value, documented as the list from which a filter's property picker drops the first. I only swap the call and the import, from `home.filter.CoinSortType` to `enums.ColumnType`. The skip-first copy and the index mapping stay as they are.

I still need to check that `ColumnType`'s ordering by value up to `AVAILABILITY_SUPLY` matches the old sort-type order. Otherwise stored `filter.getProperty()` values would point at different names. A test should pin down that picking entry i stores property value i+1, and that its name matches `ColumnType.fromValue(i+1)`.